The intruder list screen talks to its image loader through classes and methods with unclear one-letter names, and it imports the injection annotations from a package path that no longer matches the one the other screens are moving to. I want this screen on the image library's readable public API and the shared injection package, so it builds and stays maintainable. Thumbnails must keep showing as today.

Right now IntruderListActivity keeps an image loader field of type x, creates it in setupViews with ao.a(getBaseContext()), and in the adapter binds each row with imageLoader.a(imgFile).a(holder.iconView). The names say nothing, so anyone reading the adapter has to guess that this means "load this file into this ImageView". The sibling screens, the intruder preview and the two app pickers, use the same pattern with extra calls like b(width, height). I am moving all of them to Picasso's named API together so they stay consistent. Here that means a Picasso field, Picasso.with(getBaseContext()), and load(imgFile).into(holder.iconView). Unlike the preview and the app pickers, this list never resized, so I add no resize call. A row with a null item is still skipped.

The Bind and ServiceLocator imports currently come from com.lansavik.service.inject, while the app pickers use com.lansavik.core.inject. I am pointing all of them at com.lansavik.inject.core so there is one injection path. ServiceLocator.inject(this) and the @Bind field for intruderManager stay as they are, and other users of the old packages still need a look. A test should check that intruderManager is injected after setupViews and that each row's icon is filled from the file at item.imagePath, with the time text and tag unchanged.